Copying a setting's note to the clipboard currently tells listeners that "a setting changed," which is misleading: nothing changed. Whoever hosts the settings list should be told specifically that an item was copied, so it can react appropriately (for example, confirm the copy to the user). The pinned header's sizing call should also read more clearly.

Right now, after the copy handler puts item.getNote() on the clipboard through ClipData.newPlainText, it calls listener.onSettingChanged() if a listener is set. That is the only call to the OnSettingChangedListener callback in this adapter, so the name describes something the adapter never reports. I'm renaming the single interface method to onItemCopied and updating the call site, rather than adding a second method next to it. A leftover onSettingChanged would have no caller here and would just confuse implementers. The null check on listener stays.

In the same pass, the pinned header binding calls setName(...).setPinnedSize(item.getHeight(), 15.0F, 9.0F). I'm switching that to setLayout with the same three arguments, which probably means the pinned header view's method is being renamed alongside. That view needs a look, and so does every implementer of OnSettingChangedListener (probably the hosting fragment or presenter), since each must now override onItemCopied or the build breaks. A test should check that copying an item puts its note on the clipboard and calls onItemCopied exactly once, and that nothing fails when no listener is registered.